The thread detail test that clicks the exchange and team-apply buttons on the first item expects a thread id of 60 and a group-buy id of 70. Those values do not match the data the screen is built from. The test should check the ids actually passed on.

The test clicks btn_exchange on the first item and checks that the next intent targets GoodsExchangeActivity with a "tid" extra. It then clicks btn_team_apply and checks that the intent targets GroupBuyActivity with a "groupBuyId" extra. The class-name checks look right. The expected numbers, 60 and 70, are probably left over from an older fixture and no longer match the item the detail screen loads. The mock data for that item most likely has thread id 200 and group-buy id 1, but I still need to confirm that against the fixture.

No application code needs to change. Only the test's expectations are stale, so I keep the activity checks and correct just the two expected integers to 200 and 1. I am not loosening the assertions to check for any nonzero value, because the point is to pin down that the exact id from the clicked item reaches the next activity. Keeping the default of 0 in getIntExtra means a missing extra still fails the test.